In a battle, clicking a row in the party menu or its return button does not answer the server or close the menu. The menu should lay itself out like its sibling dialogs, so that a click on a row or on return sends the answer and dismisses the menu.

BattleMenu overrides layout() itself. It sizes the panel to 800 x 115, centres it with a vertical margin of (height - 500) / 4, and places the return button right-aligned just above the panel's top edge. Then it calls pack(). Because it replaces layout() instead of filling the layoutChildren hook that Widget's layout drives, it probably skips the base layout pass. Its buttons then likely never receive the bounds the themed desktop uses for hit testing, so clicks miss. SkillSelectDialog already follows the other pattern: it overrides layoutChildren and calls layout() from inside it, and Widget's layout returns when it is re-entered.

I'll rename the override to layoutChildren and replace pack() with layout(), matching SkillSelectDialog. Leaving the override alone and calling super.layout() would keep the odd pack-in-layout recursion. I also need to update the Widget javadoc that mentions BattleMenu packing itself. BattleMenuPanel gets the same layoutChildren treatment, with its top at (height - 500) / 4 + 350, and ResizableWidget.draw should call super. Tests should validate layout, click a party row and check the answer (9, slot 0) and that the menu closes. They should also check that the move menu's panel sits at y 405 and that its return answers -1.